Every time the destination-account lookup runs, it builds a brand-new Volley request queue. Repeated lookups therefore leave worker threads behind and can keep the calling screen alive. The response handler also writes the whole decrypted server reply, including client account details, to the log twice. Account lookups should reuse one request queue for the life of the app. The log should only note that a reply arrived and how many accounts were parsed.

Right now `getAccounts` calls `Volley.newRequestQueue(context, RequestService.hurlStack())` on every call. Each call starts a new queue with its own dispatcher threads, and nothing stops them. The queue also holds whatever `context` was passed, which is probably an Activity. I'll keep a single static `RequestQueue` on the class, create it lazily the first time it is needed, and build it from `context.getApplicationContext()` so it never pins a screen. The other option the code suggests is a per-instance field, but that still leaks whenever callers create a new `WSAccount` for each lookup, so static is the better fit. The null check isn't synchronized. That is probably acceptable because lookups are started from the UI thread, but I should confirm that. One side effect: the `hurlStack()` captured on first creation is reused from then on, so if `RequestService` ever varies the stack between calls, that variation stops applying.

In `onResponse`, both the "wsAccount" and "CuentasBanco" log calls print `resultado`, which is the full decrypted payload. I'll change the first to a fixed "respuesta recibida" message and the second to `listaCuentas.size()`. Parsing and the callback stay as they are. A test should check that two calls share the same queue, that `onGetAccountsCallback` still receives the parsed list, and that no log line contains the decrypted body.